The shared base fragments now expose the root view as a Kotlin property, not a getter method. Fragments that still call the old getter, such as the curator search screen, probably no longer compile, and the build is blocked. Every caller should read the root view the new way so the project builds again. Screen behaviour must stay exactly as it is: search clear button, progress, error text and error/list visibility.

CuratorSearchFragment reaches its root view through getRootView() in several places. The setup block wires the pagination scroll listener on the recycler view. setClearButtonVisibility toggles clearSearchIncButton. setProgressVisibility and setErrorVisibility switch errorContainer and the list. setError writes into error_text_view. Each call only fetches the root view and then runs findViewById on it. The base class side probably now declares rootView as a Kotlin property. That would not explain why a sibling fragment has to switch windowBackgroundColor from a property override to a getWindowBackgroundColor() function override. Kotlin cannot call the synthetic getter form of a Kotlin-declared property, so these call sites break.

The fix is to read rootView directly everywhere instead of adding a getRootView() shim back to the base class. A shim would keep two names for the same thing and work against what the base class now offers. The with(rootView) blocks keep their receiver semantics, so the bodies don't change. In sibling fragments that write val rootView = rootView, the local just shadows the property with the same value. That is harmless, though it is redundant and worth tidying later.

The same replacement is needed in every fragment built on these base classes, including ones I haven't opened yet. A full build is the main check. I'd also confirm by hand that showing progress still hides the error container, that hiding progress leaves it alone, and that the error container and the list are never visible together.